ChannelRepository is Kotlin and writes through several Java DAOs: live favorites, stream format overrides, custom groups and recent channels. Today it cannot call their Continuation-taking methods as ordinary suspend functions that have real result types. The repository should see these DAOs through typed views, so favorite lookups give a Boolean and position queries give an Int, not untyped Objects.

The favorites DAO ClockSource takes a raw Continuation in isFavorite and nextPosition and returns Object from DbTransactions.perform. Kotlin therefore gets no result type, and the repository would have to cast. A Kotlin interface whose suspend functions the Java class implements lets me keep the DAO in Java and still have Kotlin call it like a suspend function. For that to work, the Java signatures must match the compiled form of the suspend functions. So isFavorite takes Continuation<? super Boolean> and nextPosition takes Continuation<? super Integer>, and ClockSource implements LiveFavoriteStore. The same pattern applies to CacheKeys, GroupRepository and ProgramWriter with their own store interfaces.

ClockSource's remove and insert also need to line up with the interface. Where it declares Any?, a raw or Object continuation probably still fits, but I still need to check those signatures. A test should run isFavorite through the interface for a present row and an absent row and expect true and false. It should also check that nextPosition returns 0 when there are no favorites and that no cast fails.